The plan tab's Java dialog code cannot reach the main plan fragment's workout launch. It needs static ways to start a plan day's workout, and to restart one directly, plus the tab's default request code. Without them, starting or restarting a workout from that dialog fails to compile or link.

Right now the companion of MainPlanFragment exposes only getViewModel as a static entry that takes the fragment. The dialog's Java coroutine code calls static members on the class to start a day's workout and to take the restart path, and it expects a request-code constant for the plan tab. None of these exist, so those call sites have nothing to bind to. I follow the existing getViewModel pattern: @JvmStatic companion functions that take the fragment and forward to its instance launchDoActionActivity(planId, planDay, fromAI). A companion function can reach the member even if it is not public, so I don't have to widen the member's visibility. These functions have to stay suspend because the member is called from coroutines, and Java callers pass the continuation themselves.

Both entry points forward to the same member with the same arguments. I still need to check that the member exists with exactly that signature, and that the dialog's call sites use these names and argument order. DEFAULT_CODE is set to 0. A test should check that each static call forwards planId, planDay and fromAI unchanged to the fragment's launch, and that DEFAULT_CODE is 0.